On the shared-trips screen, the "all" list and the "推荐" (recommended) list each page through results as the user scrolls up. Suppose the user scrolls the "all" list to the end and then taps 推荐 while page 2 is still loading. The late page-2 answer is correctly thrown away, but its page number is not. Later, when the user goes back to "all" and scrolls again, page 3 is fetched and page 2 is silently skipped. A superseded load should leave that tab's next scroll asking for the same page again, so no rows go missing.

In the handler's "定向加载" case 28, a message whose object is not the current D_XlLst is discarded with a plain break. This is the stale-load guard. The counters are the problem. Ipage for the all tab and IpageTj for the 推荐 tab were presumably advanced when the request was sent, since the load thread carries its own Ipage. Nothing rolls them back when the result is dropped, so the next pull-up for that tab asks for one page beyond what was ever shown.

My fix keeps the drop and also returns the page number. The stale message's object is the Data_XcGl_Lst thread that made the request. I add getters for its Ipage and mIndex. In the stale branch, mIndex 0 means the all tab and 1 means 推荐. If that tab's counter still equals the dropped load's page, I decrement it. The equality check matters for one edge case: if the counter has since moved on or been reset, say by a new search or tab switch, it is no longer the dropped request's page and must not be touched. I could instead increment the counter only when a page is actually accepted. That would mean reworking every place that pages, which I have not fully traced. Undoing the step at the one point where a result is thrown away is narrower. The fresh-load branch stays as it is.

The test needs the race to happen for real. It inserts 11 matching shared trips and searches for them, then waits for 5 rows. It holds an exclusive database lock so page 2 stalls on the server, scrolls to the end, and idles the main looper so page 2 is requested. It grabs the D_XlLst thread, taps 推荐, releases the lock, and joins the thread. After the 推荐 list has loaded, it switches back to the all tab and scrolls. The list must reach 10 rows, which shows page 2 was fetched and not page 3.